Switching tabs on the homepage can crash the app when no fragment is active yet, for example on the very first tab selection or after the activity is recreated. Selecting a tab should simply show that tab's fragment whether or not a previous one exists.

When a tab is selected, HomepageActivity builds a fragment transaction that hides activeFragment with a non-null assertion, shows the chosen fragment, commits with commitAllowingStateLoss, and then stores the new fragment as activeFragment. The same pattern appears in two branches, one of which also makes itemSearch visible. If activeFragment is still null when a tab is switched, the assertion throws and the app crashes. This probably happens on the first switch, or when state is restored without activeFragment being set again. No other files change, and I still need to check how other code sets it.

The fix is to hide the previous fragment only when one exists, inside the transaction builder, so the chain and the hide/show approach stay as they are. Hiding keeps each tab's state, which matters more than replacing. Defaulting activeFragment to some fragment would risk hiding the wrong one. A test should pin down that selecting a tab with no active fragment shows it without crashing, and that a later switch hides the previous fragment.